The SD card introduction view has bare @BindView annotations with no view IDs, and one of them covers two fields at once. ButterKnife cannot tell which layout views go with these fields, so the view cannot be bound. Each field should bind to its own layout view.

In IntroductionSDCardView, the fields vpIntroduction, indicatorIntroduction, btnNextIntro and btnDoneIntro carry @BindView with no ID argument. btnNextIntro and btnDoneIntro are declared together on one line under a single annotation. ButterKnife needs a resource ID for each bound field, and an annotation on a multi-field declaration cannot give two distinct IDs. As it stands, the binding probably fails to compile or leaves the fields unresolved. Other classes such as NavigationDrawerFragment, HomeFragmentNew and ItemHeader have the same bare-annotation problem and are being fixed the same way.

I give each annotation its R.id: vp_introduction, indicator_intro, btn_next_intro and btn_done_intro. I also split the two buttons into separate declarations so each gets its own ID. I still need to check that these IDs exist in the layout this view inflates, and that the click listener setup still finds both buttons. A test should inflate the view and assert that all four fields are non-null and refer to the intended widgets.